In the status-message filter, the loop variable holding each EstatusMensajeMovil is called `name`, which misleads readers into thinking it is a string or a person's name. Give it a name that says it is a status, so the filtering code reads clearly and stays easier to maintain.

The filter loop in Datasource takes each EstatusMensajeMovil from `data` and stores it in a local called `name`. It lowercases `getMensajeEstatus()` into `matcher` and adds the object to `filteredData` when the message starts with the filter. Otherwise it adds the object when any space-split word starts with the filter, breaking after the first hit so a row is added at most once. The variable is not a name, so the code misleads anyone reading the matching logic. I am renaming it to `estatus` everywhere it appears in that loop. That covers the declaration, the `getMensajeEstatus()` call and both `filteredData.add` calls.

This is purely a rename. The startsWith logic, the per-word fallback and the `break` all stay as they are, so no behaviour changes. The client filter has the same problem with a variable called `str`, and I am renaming it to `cliente` in step. No new test is needed. The existing filter tests, if there are any, should still pass, and it is worth checking that the code compiles.